The home-app chooser finds this launcher's own row by a hard-coded package name, "com.inew.launcher". When the app ships under a different package, the row is never found, so launcherIndex stays wrong and the coach mark highlights the wrong row. The chooser should find the launcher's row whatever package the app is built under.

Today ResolveAdapter walks its grouped items and compares each ResolveListItem's activityInfo.packageName against the literal "com.inew.launcher". The first match sets owner.launcherIndex. With no match, the loop falls through and launcherIndex keeps whatever value it had. The test package here is com.soldetra.wizard, so the literal probably never matches, and the overlay points at a stale or default row. The fix is to compare against owner.getPackageName(), which tracks the build's actual package. I prefer that to swapping in another constant, which would break again on the next rename. The first-match-wins behaviour and the no-match fallthrough stay as they are. The class comment also names the old package and needs the same wording fix.

A test should open the chooser and check the listed home apps: Atlas Home, Launcher and Zen Home. It should then find our row by the app_name title and assert that the coach mark's step_container1 top falls inside that row's vertical bounds.